Our shared utility and data-store helpers still expose Java-style getter functions such as getApplicationContext(), getTaggingNews() and getShouldShowUserGuide(). From Kotlin these read awkwardly and clash with the usual property style. The helpers should be reached as plain Kotlin properties and extensions, and every caller, including this view model's layout-manager and tagging code, should keep behaving exactly as it does now.

This class builds its GridLayoutManager and LinearLayoutManager from the global getApplicationContext() helper in com.ralvevik.utils. It reads the stored tagging news through appDataStore.getTaggingNews().first() on Dispatchers.IO. When it groups tags, it builds each NewsTags with groupId.toString(). The shared utilities are moving to Kotlin properties and extensions across the project: applicationContext, taggingNews, userSettings.shouldShowUserGuide, networkConfig.appConfig, dateDiffString and a Context.getBitmapFromUrl extension. The old function names stop compiling here. I'm switching each call site to the property form rather than keeping deprecated wrapper functions. Wrappers would leave two ways to do the same thing, and the splash view model and the widget worker are converting at the same time anyway.

The groupId.toString() call needs care. I'm dropping the conversion, which only compiles if groupId already has the type NewsTags.groupId expects. Probably that is a String after the related changes, but I still need to check where groupId comes from in the grouping code, so the stored value doesn't change form. The taggingNews read must keep its first() semantics and take a single snapshot, not observe the flow. A test should confirm the grid span sizes and the grouped NewsTags ids and names match the previous output.